Two settlement rules have no tests. First, a waiter without the money right should be refused any cash-type pay way, and an amount typed on a pay screen must be a real number, so a lone "." should be rejected. Second, on card-capable equipment, a bank-card payment should ask the terminal for exactly what is still due, in cents. Both should be pinned so regressions surface.

The settlement tests cover things like another device holding a table, but not permissions, amount validation or the amount handed to a card terminal. For permissions, I clear UseMoney in the rights table, settle, and tap "现金". I expect the refusal message "抱歉，您没有现金类结算方式的权限" and no activity started for a result. Then I open "其他", which leads to PayCashActivity, type ".", and commit. I expect "请输入有效金额！" and the screen to stay open. A "." is the edge case I care about, because naive parsing might read it as zero or throw.

For the card case, I set the session equipment to 11, which is probably a terminal-equipped device, and pay part in cash with 139.01. I then tap "银行卡" and read the "amount" extra on the started intent. It should be "000000000499": twelve zero-padded digits, counted in cents, covering only the remainder. That pins both the format and the subtraction of the earlier cash. A pay-way tap within 500 ms of the previous one is ignored, so I sleep 600 ms between the two taps. Otherwise the card tap would be dropped and the test would fail for the wrong reason.